The NickName plugin's Main class has leftover logger calls that do nothing. One is an unused Logger local in onDisable, and two are bare Bukkit.getLogger() statements in catch blocks. They produce warnings and mislead readers into thinking failures get logged. Clean them up without changing behaviour.

In onDisable, `final Logger logger = this.getLogger();` assigns a local that is never read. The two IOException handlers, one around dFile.createNewFile() and one around database.save(dFile), each call Bukkit.getLogger() and throw the result away before disabling the plugin. None of these calls has an effect. I could turn the catch-block calls into real log messages, which is what they seem to have been meant for. That would be a behaviour change, though, and the aim here is only to remove the dead statements. So the handlers keep exactly their current action, Bukkit.getPluginManager().disablePlugin(this).

Three matching dead statements appear in the other Main class, where the onDisable one is a bare this.getLogger() call, so I'm cleaning both together to keep them in step. Once the local is gone, the Logger import may no longer be used. I still need to check that nothing else in the file relies on it before deciding whether to drop it. This is pure removal of side-effect-free code, so there is nothing new to test. Console output on disable and disabling the plugin on an IO failure should behave as before.